The generated view-binding class for the contacts list screen does not compile. It refers to the resource classes by their binary nested names instead of the normal source form. It also looks up the fragment host and toolbar by ids that no longer match the ids the contacts activities use. The binding needs to build again and resolve the same fragment-host and toolbar ids as the rest of the module, so the screen inflates and binds correctly.

ActivityContactsListBinding imports com.zalrilio.android.contacts.R$id and R$layout and uses them for the layout and every lookup. The dollar form is how nested classes appear in bytecode, not how Java source names them. The fix is to import the module's R class and write R.layout and R.id. Several other binding classes in the transfers and qr_pay modules have the same problem and need the same treatment.

The ids also have to line up. ContactsActivity and ContactProfileActivity now place their fragments into R.id.categoryDivider, so the FrameLayout lookup in bind must use that id rather than contentFrame. The local field can keep its contentFrame name. The included toolbar is probably found under toolbar_no_elevation, which fits the ToolbarNoElevationBinding it binds to, so that lookup changes too. I keep the fab lookup and the labeled-break structure as they are. The id variable still holds whichever id failed, so the exception message now reports the new names. Casting a non-ConstraintLayout root still throws ClassCastException regardless of the toolbar. Before relying on the new ids, I still need to check that activity_contacts_list actually declares categoryDivider and toolbar_no_elevation. A test should inflate the layout, confirm bind returns non-null fab, contentFrame and toolbar, and confirm that a view missing categoryDivider makes bind throw with that id named.